When a friend writes the description of second-hand goods, they cannot add a picture to it. The test only covers plain text. The description editor should let the user pick a picture and upload it separately. The picture's address should then be inserted into the description as an image tag, so the published goods description shows the photo next to the text.

At present the second-hand goods test opens FAGodContentActivity, types "Used twice " into et_fagod_content, confirms, and expects the published descript to be just "Used twice". The goods' main picture already goes up first, and its answered address "/upload/g1.png" ends up in imgSrc. The description, though, never carries images. I want the test to pick a picture through tv_fagod_add_image and to wait until the content field holds the uploaded address. Since the screen only learns that address asynchronously from the upload reply, waiting on ApiStandIn.idleUntil is more reliable than asserting right away.

The inserted tag uses the full address built from the quavifen.apiHost system property plus "/upload/c1.png". This is not the bare relative path that imgSrc uses, so the assertion has to build the expected string from that same property. Where the image lands relative to the typed text also matters: the expected descript puts the image tag before "Used twice". Trimming of the trailing space should hold as before. The test should pin the exact final string that gets sent to addShopProductApp.